The course expand list screen handles its menu badge through a type named `a_2` and calls like `a`, `b` and `c`. Nobody can tell from reading it which call sets the number, which sizes the text, which offsets it, or which hides it. The same unclear names appear in other screens that use the badge library. The badge should use the library's readable type and method names everywhere, so the code explains itself and stays easy to maintain. Badge behavior must not change.

Right now the activity imports `q.rorbin.badgeview.a_2` and keeps a `badgeView` field of that type. When `isNeedShow` is true it builds the badge with `BadgeUtil.createBadge(activity, oneTV)`. It then calls `a(-1)`, `b(3.0F, true)` and `a(12.0F, 15.0F, true)`. The click handler on `oneTV` calls `c(true)` on the badge when it is non-null, saves item 4200 for `courseId`, and opens the calendar activity. It is unclear what those letters mean, and the two overloads of `a` make it worse.

I'll switch the import and field to the `Badge` interface and map each call to its readable form. `a(-1)` becomes `setBadgeNumber(-1)`, `b` becomes `setBadgeTextSize`, the two-float `a` becomes `setGravityOffset`, and `c(true)` becomes `hide(true)`. The arguments stay the same, and so do the null check and the control flow. I'm renaming rather than wrapping these calls in local helpers, because the library already offers the named API and a second layer would just hide it.

Other screens use the same badge: the correct-subject menu and its comments, and the web view field. The span builder and crop listeners need the same treatment, so all of them change together. The `com.jakewharton.rxbinding2.a.a_2` click binding also still has an unclear name, and it needs a look. A test should confirm that the badge still shows when `isNeedShow` is true and hides on the first tap, and that the 4200 item is saved.